In the camera result handling of PhotoSelectActivity, the captured bitmap is scaled for the profile preview through a throwaway local variable that adds nothing. Tidy this so the preview code reads directly, as part of a wider cleanup of redundant locals across activities, without changing behaviour.

When the camera returns without an output URI, the small bitmap in the "data" extra goes into MfPreferences.getInstance().bmpShop and is kept whole. A 150x150 copy from MfPreferences.zoomImage is shown in ivProfile, then titlebarRight is made visible. The scaled copy sits in a local named iv. It is used exactly once, and its name reads like an ImageView rather than a Bitmap, which is a little misleading. I want to pass the zoomImage result straight into ivProfile.setImageBitmap. The same kind of cleanup is going into the other activities, where redundant copies like w/h and lv get folded away.

Behaviour must not change. bmpShop still holds the full bitmap, the preview is still 150x150, and the order of calls stays the same. No other code refers to iv. A test for this path should pin down that bmpShop is left unscaled, that ivProfile shows a 150x150 image, and that titlebarRight ends up visible.